The application class exposes its static members under Hungarian-style names: mApp for the singleton, mMainService for the service reference, and InitMainServiceCallback for the service-ready callback. These read poorly and do not match the conventions we want. Every caller, SettingActivity included, should use clearer names (instance, mainService, MainServiceListener) with no change in behaviour.

SettingActivity reaches into MyApplication statically in a few places. setMsgNotification calls MyApplication.mMainService.removeNotification or createNotification depending on mNotifi. The cache-clearing path calls MyApplication.mApp.clearCacheFiles on the "multiscreen" folder. The javadoc above setMsgNotification also names mMainService. Since MyApplication's static fields are being renamed, every reference has to move to MyApplication.instance and MyApplication.mainService, or the build breaks. The same goes for the NFC, media, TV-info and connect-option screens and for ImageUtil and MessageReceiver. The callback type becomes MyApplication.MainServiceListener in the media screens.

This is a pure rename, so I am not adding accessors or a null check around mainService. The javadoc already says it must be set before notifications are toggled, and that contract stays as it is. I'll update that comment so it doesn't point at a stale name. Instance fields like mNfcAdapter, mTvInfoHandler and isExistNfc keep their names for now. The real check here is that the project compiles and that toggling notifications and clearing the cache behave as they did before.